The highlighted source viewer does not colour text according to the options map and XML mode it is given: highlighting starts out as though neither had been passed. Font state set while the viewer is being built also seems to get lost. Changing the "use other color for tag brackets" or "tag brackets color" options should only recolour the text, not reload the editor font.

The viewer extends WhitespaceSourceViewer, and its constructor assigns optionsMap and xmlMode only after the super constructor returns. createControl runs inside that super constructor, so the damager-repairer it builds sees a null options map and the default mode. The fields fontData and font have explicit "= null" initializers. Java runs those after the super constructor, so any font or font data set during createControl is probably wiped. My fix is to drop those initializers and, once the fields are set, rebuild the damager-repairer with createDamagerRepairer. I register it as both damager and repairer for "oXygen_content_type", and only if presentationReconciler already exists. I prefer this to moving the work out of createControl, because the base class owns that call order.

The two bracket listeners now call refreshPresentation rather than updateFont with the DPI editor font data, since only colours change. I still need to confirm that refreshPresentation exists and reapplies the highlighting. A test should build the viewer in XML mode with bracket options set and check that tag brackets get the configured colour. It should also check that toggling either option recolours the text without replacing the font.